Several event handlers, including the one in FindBillByVisitingCardFragment, cast the card or person taken from an event back to the type it is already declared as. These casts are redundant noise that linters flag. Remove them across the affected handlers without changing behaviour.

In onEventMainThread, the card is read from SelectVisitCardEvent.mCard into a local declared as RegistrationCard. The person is read from SelectPersonEvent.mPerson into a local declared as Person. Each is then checked with instanceof against its own declared type and cast to that type again. The cast does nothing, because the static type already matches. The instanceof check does still matter: it is false for null. That keeps handleRegisterCard from getting a null card, and it keeps mPersonId and the patient text unchanged when the person is null.

So I drop only the casts and leave the instanceof guards in place. Replacing them with explicit null checks would be equivalent, but it is a larger edit, and one of the other handlers has a comment that relies on the instanceof check for its null handling. The same cleanup applies to the other handlers that share this pattern. A test should confirm that a null card or person still leaves the current state alone, and that a non-null one is still applied.